Loading indicators across the app come from several different `LoadingIndicator` objects in different packages, with inconsistent entry points. On the verify-verification-number screen, the full-screen overlay should move to the shared loading component, still showing whenever `state.isLoading` is true. This keeps loading behaviour and appearance consistent between screens.

Right now `VerifyVerificationNumberViewRenderer` imports `loading.LoadingIndicator` and calls `FullScreen(isLoading = state.isLoading)` after the main content and before `completedLeaveContent`. Other screens pull a `LoadingIndicator` from other packages, such as `ui.common` and `app.indicator`, and call it through `Show`, `FullScreen` or `Content`. I am moving all of them onto the single `app.indicator.Loading` object. For this file that means replacing the old import and switching the call to `Loading.FullScreen`. The new API names its flag `visible` instead of `isLoading`, so I keep the named argument and bind it to `state.isLoading`.

The call stays in the same spot, so the overlay is still drawn in the same order relative to `completedLeaveContent`. Any other screens still using `loading.LoadingIndicator` need the same switch. Once nothing imports that package, it can probably be deleted, but I still need to check for other references first. A UI test should check that the overlay appears only while `isLoading` is true.